The primary-photo step of the Collins onboarding flow and its photo crop screen are not connected to the app's dependency injection component. When a user reaches the step to add a main profile photo, or opens the crop screen from it, the screens cannot get their view models or injected members and fail to load. Onboarding then stalls at the photo step. Both screens should be injectable like the other Collins onboarding steps, so users can pick, crop and continue with their primary photo.

The generated component class already handles the other Collins onboarding screens: ethnicity, celebration, welcome, body type, relationship status, kids. Each one has an injector interface on the right component builder, an inject override, a view model Provider field, and entries in the view model maps keyed by class name. The primary photo fragment and the crop activity have none of these. The fragment is probably fed by an injector and a members injector, and the activity by its own injector. Without the component implementing those, nothing supplies the fragment's dependency. Because `by viewModels()` resolves through the class-name map, neither `PrimaryPhotoViewModel` nor `CollinsPhotoCropViewModel` can be created.

I will follow the pattern the file already uses rather than anything new. I add `CollinsPhotoCropActivityInjector` to the activity component's interface list and `PrimaryPhotoFragmentInjector` to the fragment component's. I give `CollinsPrimaryPhotoFragment` an inject override that calls `PrimaryPhotoFragmentMembersInjector.injectDependency` with `featureConfigSourceProvider.get()`. The crop activity gets an `injectActivity` override with no injected members, matching `injectIrlInfo`. The view models get lazy lambda providers in the same block where `ethnicityViewModelProvider` and the others are set. I register each one in both maps: the provider map and the parallel map of class name to true. Those two maps must stay in step, or the lookup will find a key without a provider or the reverse.

The constructor arguments need care. `PrimaryPhotoViewModel` takes a `UserProvider`, an event bus, a `ProfileRepository`, an `AppsFlyerCompleteProfileUseCase`, an `OnboardingProgressStore`, `TrackingUtils` and an experiment repository. I pass `profileRepository()` and `singletonCImpl.experimentRepository()` from the existing accessors. The progress store becomes a `SharedPreferencesProgressStore` wrapped around a `UserScopedPreferenceAccess` for the current user. I pass `EventBus.getDefault()` in the event bus slot, as the welcome view model's provider does. The view model declares an `EventBusManager` parameter, so it still needs a look whether that type accepts the default bus directly.

The AppsFlyer use case is built inline from the context, a fresh `ProfilePreferencesWrapper`, the dispatcher provider, `AppsFlyerLib.getInstance()` and the consent checker. Java reaches `internal` Kotlin classes as public, but the view model's public constructor only compiles once the use case class is no longer `internal`, so its visibility changes alongside this.

The crop view model gets a `BitmapDownloader` and a `SaveImageUri` built with `java.time.Clock.systemDefaultZone()`. This relies on `SaveImageUri` switching its `Clock` import to `java.time.Clock`; a different clock type would not compile here. The activity and view model names it reaches must also line up: `CropBitmap`, `saveCroppedBitmap`, `events`, `FinishActivityWithResult`. The same holds for the fragment's use of `photoState`, `effect`, `addPhoto`, `onPhotoSelected` and the other renamed members. The primary photo binding class also has to refer to `PrimaryPhotoViewModel`.

Each provider call builds a new use case, progress store and downloader. That is acceptable because these lambdas only run when a view model is first created for its owner, the same as the neighbouring providers. Assignment order inside the init block does not matter because the lambdas are evaluated lazily.

A test should launch the primary photo fragment and confirm that it gets a `PrimaryPhotoViewModel` and a non-null feature config source. It should open the crop activity and confirm that `CollinsPhotoCropViewModel` resolves. It should also check that both class names are present in both maps.